On the service charge inquiry screen, a pull-to-refresh and a load-more request can be in flight at the same time. Their responses can then be handled wrongly: a first page gets appended to old rows, or a later page replaces the list. Each response should be handled according to the kind of request that produced it.

In ServiceChargeInquireActivity, the request method builds the request and passes an anonymous LoadListener to presenter?.selectProfitCharge. Inside onLoadFinish it checks the activity's isRefresh field to decide between adatper?.replace with finishRefresh, or the append path. That field is read when the response arrives, not when the request is sent. If the user triggers a refresh and then a load-more before the first reply returns, the flag probably holds the later value for both responses. The list then gets mixed up, and the wrong spinner may be left running.

The simplest fix is to copy isRefresh into a local val just before calling the presenter, and test that copy in the callback. I could instead pass the flag through the presenter or request, but the local capture keeps the change inside this method. The same pattern appears in the sibling inquiry activities, which get the same treatment.

A test should start a refresh and a load-more, complete them in reverse order, and check that replace runs only for the refresh response and append only for the load-more. Capturing the flag does not guard against an older refresh finishing after a newer one, so that case still needs a look.